The UI handler in the music presentation switches on bare integers (0 through 5) for player events such as progress updates, play-state updates, completion, failure, and the start and end of loading. The delayed refresh after play/pause also posts a bare 1. A reader has to rely on the nearby comments to know which number means what. The yueting presentation does the same thing, so the two screens can drift apart without anyone noticing. These cases should refer to the player events by name, and the behaviour of every branch should stay exactly as it is.

Today the music presentation's uiHandler.handleMessage dispatches on message.what using literals. 1 is the play-state update, 0 is progress, 2 is completion, 5 is playback failure, 3 is start of loading and 4 is end of loading. playOrPause posts a 1 after 200 ms. Most branches return early unless YuetingUtil.fromPageToPlayer is "music". The stop-loading branch only logs. The only thing tying each number to its event is a short comment, and the log strings already use names like MESSAGE_MEDIA_PLAYER_PLAY_FAILED and MESSAGE_MEDIA_PLAYER_STOP_LOADING.

I plan to replace each literal with the matching MESSAGE_MEDIA_PLAYER_* constant: PLAY_UPDATE, PROGRESS_UPDATE, PLAY_COMPLETE, PLAY_FAILED, START_LOADING and STOP_LOADING. I'll do the same in YuetingPresentation's handler and in its delayed send of 1, so both screens name the same events. I am not adding new per-class constants or an enum. Whoever sends these messages (probably the AudioManager side) has to agree on the integers, and any sender I haven't inspected still emits raw ints. Both classes should therefore resolve to one shared definition. I still need to check where those names live and that they are reachable from both presentations, whether through a base class, a static import or an interface.

The main risk is a mismatch in value. Each constant has to equal the literal it replaces: PROGRESS_UPDATE is 0, PLAY_UPDATE is 1, PLAY_COMPLETE is 2, START_LOADING is 3, STOP_LOADING is 4 and PLAY_FAILED is 5. If any of them differ, a branch silently stops firing or the wrong branch runs. The constants also have to be compile-time constants, or the switch won't compile. The early returns, the order of the branches and the fall-through behaviour all stay the same.

A test should deliver each constant to the handler and check that the same branch runs as with the old literal. For example, the start-loading case should post musicCarBean with status 3 when fromPageToPlayer is "music". The test should also confirm that calling playOrPause still leads to a play-state update after the delay.